The request callbacks on `HostViewModel` update their LiveData fields through a call named `k(...)`, while the same lines already use `postValue(...)` for the sync signal. The unclear name hides whether a write is synchronous or posted, which matters here because loading is cleared before any result handling. The call sites should use the standard LiveData names, synchronous set versus posted value versus read, so a reader can tell which is which. Behaviour must not change, and the same renaming should apply wherever these short names appear.

Today each request kind in this listener writes `mutableLoading` with `k(Boolean.FALSE)` before anything else. Kind 0 casts the result to `MigrationState`, and only when it is non-null and `isMigrate()` is true does it set the migrated preference and write `mutableDeeplink` with `k(Boolean.TRUE)`. Kinds 1 and 4 then call `mutableSyncEvent.postValue(SyncSignal.INSTANCE)`. Kinds 2 and 3 only clear loading. Every kind ends with `unregister()`. The problem is readability: `k` says nothing, and right next to it sits a real `postValue`, so a reader cannot tell whether loading is cleared synchronously or queued.

The intended meaning of `k` is the synchronous `setValue`, and the sibling short names map the same way: `j` is `postValue` and `d()` is `getValue()`. I am renaming each call to its direct equivalent, not tidying everything into `postValue`. Switching to `postValue` would be tempting for uniformity, but it would defer the loading update behind the posted sync event. That changes what observers see and in what order. It would also change when `mutableDeeplink` becomes visible compared with the preference write. So `k` becomes `setValue` in all six places, and the existing `postValue` calls stay as they are.

The same renaming has to happen everywhere these short names are used. That covers the push-registration action, the OTP handler, the purchase callbacks, the IELTS toggle and the loading adapter. Any remaining uses probably still need a search. A test should pin down the ordering and the conditions. Loading is false before `unregister()` in every kind, and kinds 1 and 4 emit exactly one sync signal. In kind 0, a null or non-migrated result leaves both the preference and the deeplink untouched, while a migrated result sets both. Because `setValue` needs the main thread, the test should run these callbacks there, or use an instant executor rule.